Reading stored emojis and GIFs goes through several overlapping routes: extension properties, renamed JVM getters, and a getStorage() method that duplicates the storage property. Callers mix these styles. I want a single plain way to reach storage and its contents, so the API is easier to follow and harder to misuse.

Right now `LocalStorage` declares `allEmojy` and `allGifs` properties and a `getStorage()` function. Alongside them, the `storage` property's getter carries `@get:JvmName("storageProperty")`, which is needed only to avoid a clash with that hand-written getter. The `Storage` interface also has an extension property `allEmojy`. All of these wrap `getAllEmojy()`/`getAllGifs()` or the `storage` field. Because the same thing has several names, the JvmName workarounds have to exist at all. I'll remove the wrappers and the extension, and leave `LocalStorage(var storage: Storage)` with its plain property getter.

After that, every caller has to be updated. `EmojiPersistenceManager.isInFavourites` should call `storage.getAllEmojy()` and drop the `allEmojy` import. `GboardSelectViewModel` and `AppIndexingUtil` should call `getAllEmojy()`/`getAllGifs()`. `mainViewModel` should use `localStorage.storage` directly. Any Java caller that used the JvmName'd getters also needs checking. Behaviour should not change. A test should confirm that `isInFavourites` still returns the same match, and that the Gboard lists still exclude locked items, with emojis listed before GIFs.